The options-dialog click handler for blog entries parses a record's saved paths through an unclearly named Gson method, `b`. That makes the JSON-to-map step hard to read and maintain. It should use Gson's standard, readable call, with handling of saved paths staying exactly the same.

Both supported branches of the listener do the same thing today. They take `record.getPaths()` and parse that JSON into a `HashMap` with `activity.gson.b(paths, HashMap.class)`. They then look up the entry for the thumbnail URL, either of the selected `model` or of `activity.mediaInfo`. Finally they call `handleFile` with mode 1, passing the value if it is a String and null otherwise. The only problem is readability: `b` says nothing about what it does. `fromJson(String, Class)` is the name Gson itself gives this operation.

I will rename just the call in both branches. The map lookup, the `instanceof String` check, the mode argument and the other branches stay as they are. The sibling listeners (Option0, Option2, the tag dialog, and the tag download listeners) need the same rename so the codebase reads consistently. I still need to confirm that the `gson` field really is a Gson instance exposing `fromJson`.

A test should pin down three cases:
- A paths JSON containing the thumbnail URL as a key delivers that string to `handleFile` with mode 1.
- A missing key yields null.
- A non-string value yields null.